When the screen rotates while the Alipay bind confirmation dialog is open, the dialog returns without its account text, and it can no longer reach the screen that opened it. Pressing confirm after a rotation then does nothing useful. The dialog should survive recreation: it should show the same title, account and tip, and it should report back to the newly created screen.

Today BindConfirmDialog gets title, accountValue, tip and listener only through configure(), which the caller invokes before showing it. Those are plain fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the fields come back null. onCreateView then hides the blank text views, and the listener is gone. One option is to pass the strings as arguments. Instead I will save the three strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Keeping the listener itself is harder, because it is an object reference. When the listener is a Fragment, configure() can register it with setTargetFragment. The framework restores the target link across recreation, so onCreate can fetch it again with getTargetFragment and cast it. A listener that is not a Fragment still cannot be recovered. That case probably needs a look at the other callers.

The test in MeJobsTest exercises this case. It opens the dialog on the bind_ali screen and saves the activity's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh BaseFragmentActivity from the same intent with that bundle. The test checks that the recreated dialog still shows "zhangsan@alipay.test", and that its listener is the same object as the new content fragment (assertSame), not the old one. The test reads the listener field directly, so that field has to be reachable from the test.